The map cluster renderer in map.marker refers to the Maps, marker-clustering and Glide types by short, unclear names, and it imports model classes from packages the rest of the app doesn't use: chip items, a device class, and favourite locations. As a result, the map fragments can't use it directly. They have to go through other renderer classes, and device items may not be recognised at all. I want this renderer written against the real library types and the same User, Device, ChipItem and FavoriteLocation classes the fragments use, so one shared renderer can draw every map. Marker behaviour must stay exactly as it is.

Right now ClusterMarkerRenderer extends a base class named va.b_2 over ta.b_2. It takes an s_2 context, a z6.a_2 map and a ta.c_2 manager, and it describes icons as b7.a_2 values built through q.h. Glide requests appear as com.bumptech.glide.g_2, started from b_2.f, and load into anonymous f_2 targets. Reading the method bodies, these clearly play the roles of DefaultClusterRenderer, ClusterItem, GoogleMap, ClusterManager, Cluster, MarkerOptions, Marker, BitmapDescriptor, BitmapDescriptorFactory, RequestBuilder, Glide, RequestOptions and CustomTarget. The model imports are a separate problem. The renderer pulls ChipItem from chips, Device2 from devices and FavoriteLocation from locations. The fragments, meanwhile, work with fd.ChipItem, model.Device, user.User, hd.User and location.FavoriteLocation.

That mismatch is the real reason the fragments can't share this renderer. LocationStatisticsFragment and DeviceLocationHistoryFragment hold a renderer.MarkerRenderer, and AddPlacesToUserFragment holds a vd.PlaceMarkerRenderer. They also declare their cluster manager as ta.c_2<b_2> and implement c_2. There is a worse problem in e, which branches on instanceof. If the items in the cluster are devices.Device, the Device2 check never matches, so those markers never get a title, a description or a loaded icon.

I'll rename the types in place instead of rewriting the renderer or wrapping it in an adapter. All the logic stays untouched. The method names f, d and e, the field writes glideRequest.F and H, markerOptions.d, and the markerHandle.b, e and d calls keep the exact shapes the bodies already use. Only the declared types and imports change. Some references I leave alone because it isn't clear what they stand for: q3.h_2, q3.k_2, q3.p_2, j3.l_2, d21.d and R.id_2. Each of those still needs a look on its own. With Device swapped in, the device branch still reads device.name, getDescription() and photoUrl. I need to confirm that devices.Device exposes all three.

The edge behaviour has to survive unchanged. In f, grouping requires enabled to be true and cluster.a() to be greater than 3. A cluster of exactly three is therefore drawn as separate markers, and setting enabled to false turns grouping off completely. For a User, an empty photoUrl counts as missing and falls back to loading ic_profile. For a Device with no photo, the code draws a letter bitmap and routes it through the same Glide path. Whenever icon building throws inside a Glide callback, the error is only printed and markerHandle.b is skipped. Chip images keep the plain layout, not the circle one. None of this should move.

The fragments have to change with the renderer. Their imports should move to GoogleMap, OnMapReadyCallback, SupportMapFragment, MapStyleOptions, CircleOptions and ClusterItem. Their renderer field should become map.marker.ClusterMarkerRenderer, and their model imports should line up with users, devices, places and location. The old renderer classes probably become unused after this. Any other code that references them, Device2 or the old chips and locations packages still needs checking.

For tests, the first requirement is that the project compiles with everything on the shared types. Beyond that, I'd pin down the behaviour of f. Clusters of three or fewer should not group and clusters of four or more should, and nothing should group when enabled is false. I'd also confirm that a devices.Device item now reaches the device branch and gets its name and description set. Finally, a User with an empty photo URL should still take the ic_profile fallback.